The post-ad BDUI screen no longer lines up with the components it calls. It still passes named arguments such as onNavigate, onIntent, onEventAction and a set of per-item callback names to the toolbar, bottom bar, error view and item ToComposable renderers. Those components now declare different parameter names, so the screen fails to build. The screen should again call each component with the names it actually declares. Every user interaction must still produce exactly the same PostAdBduiEvent as it does today, with no change in behaviour.

PostAdBduiScreen is a thin adapter. It takes the BDUI items and the surrounding chrome (action bar, bottom controls, error state) and turns every interaction into a PostAdBduiEvent passed to onEventAction. The back arrow in AppToolbar produces OnBackClick. A bottom control click is wrapped as ControlClick. The error retry produces OnRetryLoading. Each item type in the when block forwards its key and value to a matching event: ShowCurrencyChooser, PriceAttributeChanged, OnTextValueChangeAction, OnToggleValueChangeAction, OnRadioItemChangeAction, OnCheckBoxItemChangeAction, OnPickerValueChangeAction, OnTextAreaClickAction, ContactOptionSubOptionSelection and ContactOptionChanged.

The problem is the named arguments at these call sites. The same renaming is happening across the module. The ToComposable bodies now call storybook widgets with different names, for example title and description in place of text, and addPhotoTitle, photoUrls and onAddPhotoClickAction for the photo gallery. The callback parameters of the components this screen calls are moving in the same way. AppToolbar takes onNavigationIconClick. BottomControlsBar takes onControlClickAction. The error view takes onRetry. Most item renderers now share one generic onValueChangeAction in place of a type-specific name such as onToggleValueChangedAction or onPickerValueChangeAction. The price item splits its callbacks into onCurrencyChangeAction, onAttributeChangeAction and onValueChangeAction. The text area uses onClickAction. How-to-contact uses onOptionsRequest and onOptionChangeAction. Because every argument here is named, every stale name is a compile error.

I am changing only the argument names and leaving every lambda body as it is. I could switch to positional arguments, but that would hide which lambda goes to which slot. The price item and how-to-contact item each take more than one lambda of the same shape, (key, value), so positional order could silently swap the currency chooser and attribute handlers with no compile error. Keeping named arguments makes the compiler check each mapping. I also considered adding bridging overloads with the old names on the components, but that would keep two vocabularies alive for no reason.

The price item needs the most care, because three callbacks move at once. The currency callback still has to build ShowCurrencyChooser with the item's own it.key plus the lambda's key and body. The attribute callback still maps to PriceAttributeChanged. The value callback still maps to OnTextValueChangeAction. How-to-contact is similar: the sub-option request must keep going to ContactOptionSubOptionSelection, and the value change to ContactOptionChanged. In the text area handler, the implicit lambda parameter it shadows the outer item variable. That is unchanged, but it is worth keeping in mind while editing around it. ItemHelpText takes no callback and stays as it is.

I still need to check each component's declaration to confirm these are exactly the names it now declares, and that no lambda arity changed along with a name. That applies to ItemTextInput, ItemNumberInput, ItemRadio, ItemCheckbox, ItemPicker, ItemTextArea, ItemToggle, ItemHowToContact and ItemPriceWithCurrency, and to AppToolbar, BottomControlsBar and the error view. Other call sites of these components elsewhere in the module, probably the images flow screen and any previews, will need the same renames.

Since this is pure wiring, a test should pin the event mapping. In a Compose UI test on PostAdBduiScreen, I would tap the toolbar icon, a bottom control and the retry button. I would then interact with each item type and assert that the captured PostAdBduiEvent has the right type, key and value. For the price item, the test should confirm that changing the currency yields ShowCurrencyChooser carrying the item key, and that an attribute toggle yields PriceAttributeChanged. Those two are where a wrong mapping would go unnoticed.